The preference-name factory in the DI package depends on types with unclear, meaningless names instead of Dagger's own factory interface and null-check helper. It should use the standard Dagger types like its sibling factories, with the same null-check behaviour and message, so the DI code is readable.

PreferenceNameFactory implements f.b.c_2<String>. Its proxyProvidePreferenceName passes the result of module.providePreferenceName() to f.b.g_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage matches Dagger's Factory and Preconditions.checkNotNull. So I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<String>, and call checkNotNull with the same argument and message. Keeping the cast and the message text means the failure a caller sees stays the same. This class has no injected dependencies, so nothing in it needs javax.inject.Provider.

The same rename has to happen across the sibling factories, for example DatabaseNameFactory, DatabaseFactory, ContextFactory and ApiHelperFactory. The ones that take dependencies also swap h.a.a for Provider. Anything that still refers to the old types, probably the component wiring, still needs a look. A test should check two things: proxyProvidePreferenceName returns the module's value, and it throws with that exact message when the module returns null.